The question reminder screen, like many other screens, parses server JSON through a helper whose class and method names (`e_2`, `i`) say nothing about what they do. I want these screens to use a well-known, documented JSON library directly, so maintainers can read, debug and upgrade the parsing.

Right now `parseAndShow` creates a new `e_2` and calls `i(response, AskQuestionInfo.class)`. It then copies `info.url` into `pageUrl`, where an empty or missing url marks the last page. The other screens follow the same pattern: `TeachQuesFragment`, `QuesItemFragment`, `QuesAskFragment`, `HomeFragment`, `QuesAuditOneFragment`, `MineVipNearActivity` and `ReplyAuditItemFragment`. None of these call sites tell a reader what the helper does or how it treats malformed input.

I'll replace each use with Gson's `fromJson`, passing the same response string and target class, and swap the import. I'm keeping a new instance per call, as the current code does, rather than adding a shared parser. That keeps this a mechanical swap.

Still to check:
- Gson is probably on the build classpath already, but that needs a look.
The helper import has to go in the files that import it, and the files with fully qualified uses need those names replaced instead.
- I should confirm how Gson handles null or empty responses compared with today, since `info.url` is read straight away.

A test should parse a sample `AskQuestionInfo` JSON, check that `url` and `data` are filled in, and check that an empty url still marks the last page.